In RegisterWebActivity, when a link has to be handed to another app through a browsable view intent and no installed app can handle it, the activity crashes. Instead, the screen should stay up and quietly skip the hand-off, so users on devices without a suitable browser or handler can keep using it.

The method in RegisterWebActivity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the parsed URL as its data, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The trigger is probably a URL scheme or a missing browser on stripped-down devices.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. Catching the exception around startActivity is more direct. I'll catch only ActivityNotFoundException and do nothing else, with a comment saying the download is skipped. No toast or fallback is needed for now, and the only other change is the import. A test should start the intent with no matching handler and confirm the activity survives, and also confirm a normal URL still launches.